The transaction popups and confirmation screens render their HTML receipts incorrectly on some devices. Content that contains characters like '#' or '%' can come out cut short or garbled. Receipts and confirmations should show exactly the HTML the app builds, whatever characters it contains.

Every place that shows HTML in a WebView passes the string to loadData with the MIME type "text/html; charset=utf-8". This includes setContent and setContent2 in WindowBerhasilMesinOto, the Anipay popups, and the receipt table built in CashToAccountAnipayActivity. loadData treats its data as a URL-encoded data: URI unless the encoding is base64. So a '#' probably ends the document there, and a '%' sequence gets decoded. Receipt text with phone numbers, account references or percentages is exposed to this. I could Base64-encode every string and keep loadData, but that adds encoding work at each call site. Instead I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, which takes the string literally.

I need to make the same switch at every call site so the behavior stays consistent. The Robolectric tests in BillPaymentTest, TopUpTest and SaldoTransferTest read the WebView shadow's getLastLoadData. They must read getLastLoadDataWithBaseURL instead, or they would get null. A useful test would feed content that contains '#' or '%' and check the rendered data arrives unchanged.